User data lives in `model.user.UserInformation`, and every screen builds its own copy from a context. Each fragment or activity ends up holding a separate object, and each one reads the class list through `getClassList()`. This repeats work and makes it easy for screens to disagree about the user's state. Every screen should read the same shared, preference-backed user record and get each child's class entries from it.

Right now MessageActivity's `init()` calls `new UserInformation(getActivity())`. The class-code setup reads `user.getClassList()`, checks each element for null, casts it to `UserInfoItem`, and keeps the last non-null entry's `getClassCode()` and `getClassName()` for the share link. SettingActivity, GrowUpOfTeacher, ChoiceActivity, LibrarySignUpActivity and MemberActivity follow the same pattern: each builds its own instance and calls `getClassList()`.

I'm moving `UserInformation` and `UserInfoItem` into the `sharepreferences` package, getting the object through `UserInformation.getInstance()`, and renaming the accessor to `getChildList()`. Each list entry still supplies the class code, class name and child name. I could keep the old context constructor next to the new accessor, but two ways to get user data is exactly how screens drift apart, so every call site switches in the same change.

The behaviour of the loop stays the same. A null list is skipped, null elements are skipped, and the last valid entry wins. The `mIsSub = user.getSubUserId()` line is unchanged. The cast to `UserInfoItem` may now be redundant, depending on how `getChildList()` is typed; I'll check that. I also need to confirm that the shared instance is current whenever `init()` runs, because per-screen construction used to re-read it each time. SettingActivity's `updateShowAndHide()` depends on that re-read.

A test should pin down three cases: with several children the last non-null entry sets `class_code` and `class_name`, a null list leaves both untouched, and null elements in the list are skipped.